In the news detail screen, if a reader follows a link inside an article and then goes back, tapping share still sends the linked page rather than the article now on screen. The share should always carry the URL of the page currently shown. That includes pages reached by going back through the WebView history, so readers don't pass on the wrong content.

In FocusNewsInfoActivity, `sourceUrl` is what the share action sends, and it probably gets set only when a page is loaded through the link-following path. Going back through the WebView history never passes through that path, so the URL from the last followed link stays. My fix is to set `sourceUrl = url` in `onPageFinished`, because that callback fires for every page shown, back navigation included. I prefer that to patching `shouldOverrideUrlLoading` or the back key handling. The jsoup metadata pass also needs care. It only assigns title, abstract, image, columnType, newsId and the rest when the meta tag exists, so a page missing a tag keeps the previous page's value. I reset all of them to null before reading. The handler states also set only some layouts, so a page that hid the collect or share buttons would leave them hidden. Each state that shows the bottom bar should now set both explicitly.

The test opens the article and checks that a link to 1002 is not overridden. It then finishes that page, finishes the article URL again to stand in for going back, and settles. After clicking share it asserts that `ShareAction.lastShare`'s media URL is the article's own URL.